The app builds several separate Volley request queues: one in fetch, a private one in App for event logging, and a fresh one every time the category viewer loads. Each has its own worker threads. All network calls should share one uncached queue so threads don't pile up.

Right now ApiClient keeps a private, lazily created RequestQueue built on NoCache, BasicNetwork and HurlStack. It avoids Volley.newRequestQueue because that path needs org.apache.http, which the Robolectric host lacks. App.logAction builds a second queue of the same kind. ActivityCategoryViewer calls Volley.newRequestQueue(this) on every load, so each load starts a new queue with its own threads and a disk cache, and it also runs into the Robolectric problem. I want ApiClient.requestQueue() to be public and to be the one queue all of them use. I'll drop App's eventQueue field and the Volley imports it no longer needs.

Since the queue uses NoCache, per-request setShouldCache(false) adds nothing in fetch, so I can collapse that code and move the "nothing is cached" reasoning into the method's doc comment. The accessor is synchronized, so concurrent first calls still create only one queue. Tests should check that repeated calls return the same instance, and that the category viewer and logAction enqueue on it.